Tapping a second font row in the stamp style list before the list has redrawn overwrites the font the user just chose. Pressing select then stores a wrong or empty choice. A tap on a row that has no adapter position should leave the earlier choice in place.

In StampStyleAdapter's row onClick, pos is set to getAdapterPosition() before the range check. When that position is -1, which probably happens after the first tap triggers a refresh and before the next layout, pos becomes -1 and saveTempData() still runs, so the stored font is replaced. I could clamp pos or skip only the assignment. But nothing sensible can be saved for a row with no position, so returning early is simpler and leaves both pos and the stored font untouched. The same guard covers positions at or past mFontList.length.

The download task has a related flaw. doInBackground always returns null, and onPostExecute saves regardless of the outcome. I'll return fontName on success, close the streams on failure and delete the partial file. The test taps row 2, then row 3 before a redraw, then toolbar_select. It asserts that X.S() is 2 and that the stored "FONYYTPEFACEC" value is "Mono.ttf".